Posting a Cars or Real Estate ad through the two-step wizard is not reliably possible, and nothing guards it. On the second step the value dropdowns for these types, such as bedrooms and bathrooms, can come up without their options, so the form cannot be completed as expected. The whole flow should work from start to finish: pick a photo, fill in details, price and phone, and submit. The ad should then appear in the user's ads, in the selected country and with its image. This is a main path for sellers, so it needs to stay working.

The wizard test today covers only the start of the flow: it sets up the activity and checks that the next activity gets the right ad type. It never submits an ad, never attaches an image, and never covers the extra fields that Cars and Real Estate add. Those extra fields are spinners backed by ValuesAdapter. The constructor that takes a DBValue stores the context and parent and resets its flags, but it never fills its own value list from the DBValue. The adapter probably builds its rows from that list, so a spinner built this way has no options and the user cannot pick bedrooms, bathrooms or the like.

I will fix this inside the constructor. It will set this.value to a new ArrayList built from value.getRealmStringBasedOnLang(). I could instead have every caller fill the adapter after building it, but then each new call site would have to remember to do it. Copying into a fresh list also means that any later change the adapter makes to its list stays separate from the list the DBValue returns. I still need to check the adapter's other constructors and the spots where it swaps its list, for example when country codes or cities load, to be sure this does not clash with them.

The real value is a test that drives the full flow for both CreateAdType.CARS and CreateAdType.REAL_ESTATE_FOR_SALE. It writes a small PNG to the cache dir and fills in the title and details. Then it clicks the image container and answers the picker with an Image under "images". Next it answers the preview with the AdImageItem list it was given under "ImageList". While those screens are up the wizard is paused and stopped, and it is restarted and resumed afterwards, because that is what happens on a device. On the second step it picks the first real entry in each spinner, sets a price, picks the 965 country code and a phone number, and submits.

A few edge cases shape the test. Cars has no bedroom or bathroom spinners, so each spinner lookup is null-safe and only selects when the count is above one. An empty spinner is then skipped rather than crashing the test. Selecting an item can post work, so I idle the main looper after each one. The picker answers through activity results, so I also turn on checkActivities(true) in setUp. Then starting an activity that is missing from the manifest fails loudly instead of passing quietly.

ButterKnife's click listeners ignore further clicks until the main looper runs what they posted. Two submits inside one test, and clicks in later tests, can be swallowed unless the looper runs. So tearDown idles the main looper before it stops the server, and the test idles between steps.

What the test must pin down is the server's result, not the UI state. After submitting, it polls the userads endpoint for user 971500000001 and decrypts the response with Utils.decrypt. It takes the first record once that record's title matches the one just posted. Then it asserts that the country is "kw", matching the saved Kuwait setting, and that the images array holds exactly one entry. This shows the chosen country and the picked photo reach the backend for both ad types.